In the drawing screen, the field that holds the name of the chosen image set from the "Image_Array" intent extra is called get1. That name says nothing about what the field holds. It is read in dozens of comparisons: in the TOTAL_IMAGES chain and in both the getCount and instantiateItem methods of the pager adapter. A reader has to go back to onCreate to learn what it is. Please give this field a descriptive name that says it holds the image array name, and update the comments that refer to it. The drawing and paging behaviour must stay exactly the same.

Today onCreate reads the "Image_Array" string from the intent extras and stores it in a package-private field called get1. Three long if/else-if chains then compare that string against "image_avenger1_icon" through "image_avenger31_icon". The first chain, in onCreate, sets the static TOTAL_IMAGES to the matching array's length minus one. ImagePagerAdapter.getCount returns the matching array's length. ImagePagerAdapter.instantiateItem sets the ImageView to the resource at the current position in the matching array. In all three places the field's role is only clear if you remember the single assignment near the top of onCreate.

The problem is readability, not behaviour. A name like get1 reads like a leftover temporary, and it hides the fact that all three chains key off the same value. I want the name to state what the value is: the name of an array in Image_Arrays. So I'm renaming it to imageArrayName. The class Javadoc on ImagePagerAdapter already explains that the same string selects the array in both places, so its wording needs to change with the rename or it will point at a name that no longer exists.

The code also suggests a bigger refactor. The three chains could collapse into one lookup from name to int array, which would remove roughly a hundred near-identical branches. I'm deliberately not doing that here. A pure rename is easy to review line by line and cannot change which array is picked. A lookup table would also have to reproduce the current fallbacks exactly. With an unrecognised name, the onCreate chain leaves TOTAL_IMAGES at whatever value it already had, and the comment there notes that the field is static, so that value can come from an earlier instance. The adapter, by contrast, falls back to avenger1 in both getCount and instantiateItem. That divergence is worth fixing, but on its own, with its own review. It should not ride along with a naming change.

For edge cases, the rename changes none of them. If the extra is missing, extras.getString returns null, and the first equals call in the onCreate chain still throws just as it does now. If getExtras itself returns null, the failure comes one step earlier and is also unchanged. Renaming the field has no effect on either case. The mismatch between the TOTAL_IMAGES fallback and the adapter fallback also remains, as described above.

The field has no access modifier, so other classes in the same package could in principle read get1. I still need to search the project for any reference outside this class before renaming. Any such use would stop compiling and would need updating at the same time. Inside the class, every read of the field is in the three chains plus the assignment in onCreate. I'll also check for a stray reference in an inner class or listener that I might otherwise miss, though the compiler will catch any I overlook.

Since behaviour must not change, the main check is that the project compiles and the screen works as before. If I add a test, it should pin down the current mapping. Launching with "image_avenger5_icon" should give an adapter count equal to the length of image_avenger5_icon and a TOTAL_IMAGES of one less than that. For an unrecognised name, the adapter should report the avenger1 length and show avenger1 images. That gives a baseline that any later cleanup of the chains has to match.